The order-detail custom views marked `@AndroidEntryPoint`, such as the daily-account and product-list exhibition views, do not reliably get their `@Inject` adapters. They should build and have their dependencies injected under the project's Hilt setup, with no change in layout or behaviour.

`OfflineOrderDetailDailyAccountView` is annotated `@AndroidEntryPoint` but extends `CoordinatorLayout` directly. That short form only works when Hilt's bytecode transform swaps in the generated superclass. Without that transform, the lateinit `offlineOrderDetailPaymentAdapter` is probably never assigned, or the build rejects the class. The exhibition view has the same shape, so I'm fixing the whole group of order-detail views together, not one at a time.

The fix is to have the view extend the generated `Hilt_OfflineOrderDetailDailyAccountView` explicitly and drop the now-unused `CoordinatorLayout` import. The generated base should still derive from `CoordinatorLayout`, so layout behaviour and the existing constructors keep working. I still need to check whether the annotation must name the base class for the generator in this setup. The existing constructors should pass `Context` and `AttributeSet` up unchanged, so that injection happens in the super constructor before any init code touches the adapter. A test should inflate each view, confirm the adapter is injected and attached to the `RecyclerView`, and confirm the views still lay out as before.